In the IGGLogin class, several response handlers and two phone-login helpers use local and parameter names that are hard to read or misspelled. Examples are the double-underscored error__object and the typo phoneCdoe, which actually holds a verification code. Anyone reading or maintaining the login flows trips over these names, and similar names are being cleaned up in other account classes at the same time. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour, error codes, listener calls and public signatures must stay exactly as they are.

Today each server-response handler in IGGLogin does the same thing. It builds new_root from rawResponse, pulls the "error" object into a local named error__object, and reads its "code" into error_code. It then branches on code 0 or on the iggid rules described in the nearby comments. This pattern appears in the login paths, the member-creation path and the device-bind checks (checkDeviceHasBind and its sibling). The private helpers loginWithMobilePhone and createAndLoginWithMobilePhone take a parameter spelled phoneCdoe. They forward it unchanged to a fresh SendCodeCallback, and the Javadoc @param tags repeat the typo.

Nothing here is functionally broken. The problem is readability. The doubled underscore reads like a mistake, and phoneCdoe both misspells "code" and hides its meaning. It is the code the user received, not a phone-related code. Other classes in the same cleanup are moving to descriptive names such as errorJson and businessError, and renaming lambda/anonymous parameters to match what they carry. I want IGGLogin to match that direction.

I'll rename error__object to errorObject in every handler. The edit stays small and the shape of each block stays recognisable, so the existing comments about code 0 and iggid still sit right next to the logic they describe. I'm deliberately not touching new_root or error_code. They are readable, if not camelCase, and renaming them too would widen the change across every branch that compares or forwards error_code. Nor am I pulling the repeated parse into a shared helper, even though the duplication invites it. That would change control flow around the JSONException catch blocks, which the comments say cover unparsable text, a missing "error" or "code", and parse failures. That belongs to a separate, behaviour-sensitive change. For the phone helpers I'll rename phoneCdoe to verificationCode, in the signature, the forwarded call and the @param tag. phoneNumber and listener keep their names.

The edge cases are about scoping. Each errorObject lives inside its own try block within an anonymous callback, so I need to check that no enclosing scope already declares a variable with that name, which would shadow it or fail to compile. The two phone helpers are private, so the parameter rename cannot affect callers' source. Java passes positionally, so the call sites inside the class don't change. I'll check that the Chinese Javadoc summary lines stay intact and that I replace every occurrence of the old names in the file, including any blocks beyond the handlers I've listed.

Nothing else has to change for this class to compile. SendCodeCallback's own parameter names are independent, though they probably deserve the same check if they carry the same typo. The parallel renames in the email-authentication, account-guideline, invite-parsing and push-message classes are separate edits under the same cleanup.

Since behaviour must not move, tests should pin observable results rather than names. For each login and member-creation handler, a response with code 0 should still set currentSession before the listener fires. A non-zero code should still reach the listener wrapped the same way (for example 110404 with the server code underneath in the mobile path). Malformed JSON or a missing "error" or "code" should still end in the catch path and leave the previous session intact. For the bind checks, iggid 0 should still be reported as the string "0", with the trailing flag false where the comments say so. A compile of the whole module is also the quickest guard against a missed occurrence.